The basketball team page's test checks only that the lineup tab shows its coaches' rows. It does not check the page's header layout. If the team name overlapped the crest or ran down into the tab pages, the test would still pass. The header needs a guard that keeps its parts apart.

The test in BasketballTeamMainActivityTest opens the team page, waits until "教练" shows in the decor view, and saves a screenshot. Nothing in it asserts where the header's pieces sit relative to each other. A layout regression that draws the team name over the crest, or pushes it below the tab area, would only show up in the screenshot, and a person would have to look at it.

I'll find the text view showing "洛杉矶湖人" through AppScreens.findText on the binding root. Then I'll take window locations for that view, for imageTeam and for flCompetitionRoot. The assertion should hold two things: the name's left edge is at or past the crest's right edge, and the name's bottom is at or above the top of the pages container. Window coordinates make the comparison hold even though the views probably sit in different parents. Using inclusive bounds lets views that touch still pass. The check belongs after the existing await, so the data has already loaded and the name is laid out.